Our list adapters derive from several overlapping base classes in com.mivaro.adapter: MultiItemAdapter, BaseMultiTypeAdapter, CommonAdapter, CommonRvAdapter and RecyclerViewAdapter. Each list type accepts a different one. Every adapter should share a single common base, so that any adapter fits any list view and readers stop guessing which base to use.

LiveMixAdapter currently extends MultiItemAdapter<LiveBean> and holds two delegates. SearchAgainstLiveDelegate handles live items with opponents and SearchNoAgainstLiveDelegate handles those without. Other adapters split the same job across BaseMultiTypeAdapter, CommonAdapter and CommonRvAdapter. The views InfoVideoCommonRv and InfoVideoVerticalCommonRv each expose a setAdapter tied to one particular base, so an adapter built on the wrong one cannot be passed in. The split looks historical, not functional: these adapters appear to use the same constructor shape, a Context and a List passed to super, and then register delegates.

I'll move LiveMixAdapter to BaseRecyclerAdapter<LiveBean> and keep the generic type, along with the sibling adapters and both setAdapter signatures. Only the import and the extends clause need to change here, provided BaseRecyclerAdapter offers the same constructor and delegate registration that MultiItemAdapter does. I still need to check that. A test should confirm that LiveMixAdapter still picks the correct delegate for items with and without opponents.